The Prime features' purchase page only says whether Prime is locked or unlocked. It never asks Play Billing for the product details, so a user whose device cannot make purchases gets no hint of that and is left with a page that appears to offer something it cannot deliver. The page should ask for the products when it opens, keep whatever Play Billing returns, and add a line saying purchases are unavailable when the answer is not a success. This should be covered by a test that opens the page itself.

Right now PrimeSubsectionActivity builds a local TextView with "Prime features locked" or "Prime features unlocked" plus a Close button, and that is all. BillingHelper holds productDetails and a listener, but nothing asks for details. The only coverage of the product-details path is a test that builds MultiRoleWrapper(8, billing) by hand and calls onProductDetailsResponse directly. It checks that the old list is replaced and that the listener receives the result, but no real page ever goes through that route.

I'll give BillingHelper a queryProductDetails method that passes a MultiRoleWrapper(8, this) to PlayBilling. That way the existing role-8 handling keeps storing the details and informing the listener, and I don't have to copy that logic into the activity. The activity keeps a BillingHelper, implements ProductDetailsListener itself, and moves status into a field so the callback can reach it. In onCreate it sets billing.listener before calling queryProductDetails, so an answer that arrives synchronously is still caught. When responseCode is 0 the text stays as it is. For any other code it appends "\nPurchases are unavailable".

In the test file I'll split the old combined test. The background-slider checks stay in their own test. A new test starts the page with Robolectric, where Play Billing probably answers with a failure and an empty list. It expects "Prime features locked\nPurchases are unavailable". It then seeds "old", queries again, and checks that the list is empty, which shows that the answer replaces earlier details. The test file needs the PrimeSubsectionActivity import. I still need to check that Robolectric and assertTrue are already imported there.